Two download cases need to work. First, when a resumed download is redirected to a different file name that has no partial file of its own, the follow-up request should ask for the whole body, not a Range starting where the old name's partial file ended. The result should be one complete file under the new name. Second, a server that sends its body chunked, with no Content-Length, should still produce a completed download. The file should be renamed into place with no leftover ".tmp" file.

The test server's answer method builds a range offset from the Range header. It then calls sendResponseHeaders with the exact remaining length, BODY.length - from, so every path so far sends a fixed length. The existing redirect test checks that /old/a.mp4 ends up as b.mp4 and that a.mp4 is gone. It does not check what the second request asks for when a partial a.mp4 already exists. The download code probably keeps the byte offset it computed for the original name after the redirect. It would then send "bytes=100-" for /new/b.mp4, where nothing has been downloaded. Completion detection probably compares bytes received against the announced length, so a length of -1 may keep a finished body from ever counting as complete or being renamed.

To cover the second case, the server gets a /chunked path that passes 0 to sendResponseHeaders. That makes the built-in server use chunked encoding. The body and status logic stay as they are, so it still writes the full BODY with status 200 when no Range comes in. I'll update the Javadoc on answer to mention the new path.

The first new test creates a 100-byte partial a.mp4 and downloads /old/a.mp4. It checks that the recorded requests are "/old/a.mp4 bytes=100-" followed by "/new/b.mp4 null", that the only event is "complete b.mp4", and that b.mp4 matches BODY byte for byte. The second test downloads /chunked to c.bin. It checks for a single "complete c.bin" event, a full body in c.bin, and no c.bin.tmp left behind. The production download code needs a look on both points. The offset has to be recomputed from the redirect target's own partial file. An unknown length has to be treated as complete when the stream ends normally.